The job tests drive screens in ways a user never could. They click views with performClick() even when the view has no size or is off screen. They also check for text by gathering every TextView under the decor view, whether or not it is visible. Because of this a test can pass when the real screen would not let a person do the same thing. The advisee menu test should tap its switches and check its labels only the way a user could. It should also fail clearly when they are not shown.

Right now the advisee menu test checks the header in two places. Once for the opened advisee and once for the screen reopened by adviseeId. Both times it calls texts() on the decor view and asserts containsAll on "6301004", "AVA TAYLOR" and, the first time, "Advising status 2/2021". When that fails, all it says is that a boolean was false. It also counts text that is invisible or laid out at zero size. The switches for vIsAdvised and vIsPaymentAllowed are toggled with performClick(), which fires the listener no matter whether the switch is actually on screen and tappable.

Other job tests are moving to the shared helpers in the today test package: assertShows, tap, tapText, rowTexts and scrollTo. These are meant to behave like a user, scrolling to text and tapping only what is visible. I'd rather use them here too than keep a local mix of texts() and performClick(). That way every job test holds the same standard. So I replace the two containsAll checks with assertShows on the activity, and the two performClick() calls with tap(). I also drop the import of texts, which nothing uses any more. I import assertShows, rowTexts and tap from the today package. rowTexts is already used for the menu list, so it now comes from there as well.

Nothing else in the flow changes. The requests to /advisees/6204/status/edit are still awaited, first for any such request and then for a count of two. The final assertEquals on the switch states after reopening stays as it is. One thing to check is that tap() works on a switch that sits inside the menu layout after setup(). Another is that assertShows finds the header labels on the reopened activity once menuList() has been called. If the header only appears after loading, that call may need a wait.